The database helper that stores downloaded logger records and builds chart data is hard to read. Names like `jarr`, `jarrRecod`, `ib`/`ie`, `v1`/`c1`, `tmprecords`, `toDataRecord2` and the misspelled `isFilte` hide what the averaging and JSON-building code does. The filter threshold is also a bare `50` that sits next to the `maxRecords` bucket count it must agree with. I want the code to be readable and the threshold tied to that bucket count, so the averaging cannot drift out of step with it. Chart output should otherwise stay the same.

Today `onCreate` builds both table statements in a local called `DATABASE_CREATE_TABLE`. The name reads like a constant, but the code reassigns it for the second table. Further down, `listRecordsToPlot` loads the records for a logid. When filtering is on and there are more than 50 records, it averages them into `maxRecords` buckets. Each bucket runs from `ib` to `ie`, with sums `v1..v3` and counts `c1..c3`, and values of 32667 and above are left out. It then writes each record as a `jarrRecod` array into `jarr`. None of these names tells the reader what they hold. The row reader `toDataRecord2` differs from `toDataRecord` only in that it also reads logid, and the `2` says nothing about that.

The one real issue is the guard `records.size() > 50`. The bucket loop divides by `maxRecords`, and each averaged point reads `allRecords.get(bucketEnd - 1)`. For that index to be valid, the first bucket end, `size * 1 / maxRecords`, must be at least 1. That holds only when size is at least `maxRecords`. With a hard-coded 50, the guard is correct only while `maxRecords` stays at a value where 50 is enough. If someone raises the constant, small logs pass the guard, the first bucket is empty, and `get(-1)` throws. So I compare against `maxRecords` directly. Then the guard and the loop cannot disagree. A log at or under `maxRecords` is already small enough to plot, so it goes through unfiltered.

I could just rename things and leave the 50, but then the invariant depends on two places agreeing by accident. I could also add an empty-bucket check inside the loop. But once the guard uses `maxRecords`, every bucket has at least one record, so that check would never fire. Using the shared constant is the smaller and clearer fix. Inside the class I also drop the `DbUtil.` qualifier on `maxRecords`, since it is the same static field.

The rest is naming. `sql` for the reused statement. `toDataRecordWithLogid` so the name says what it adds, and the comment on `toDataRecord` that points to it gets updated to match. `isFilter` replaces the misspelled parameter. `allRecords` holds the unfiltered list. `bucketStart`/`bucketEnd`, `sum1..3` and `count1..3` name the averaging parts, and `rows`/`row` name the JSON output. The comment about the last record's time refers to the bucket end, so it uses the new name too. Renaming a Java parameter does not affect callers. `toDataRecord2` is package-private static, though, so I still need to check that nothing else in the package calls it. I expect the only caller is the list loop in this class.

The edge cases to watch are sizes right at the boundary. At exactly `maxRecords` records, nothing is filtered and every record is plotted. At one more, each bucket holds one or two records, and the last bucket ends at `size()`. A bucket where all three values are 32667 or above still averages to 0, as before. The `-9999` markers and the conversion branches for meterType do not change. The returned string is still title, data array and raw offset, joined by commas.

A test should build a log with `maxRecords` records and one with `maxRecords + 1`, with filtering on. The first should come back unchanged. The second should have exactly `maxRecords` rows, each with the time of its bucket's last record and averages that skip values of 32667 and above. With filtering off, every record should appear. Given the same input as before, the JSON output should be identical.